The app still uses the old Android Support Library (android.support.*) for annotations, notification builders and media-session helpers. The project needs to move to AndroidX so these classes come from maintained artifacts and stay compatible with current dependencies and tooling.

In MusicNewService, Nullable, NotificationCompat and MediaButtonReceiver are imported from android.support packages. The notification code also names the support-library MediaStyle by its full path, android.support.v4.media.app.NotificationCompat.MediaStyle. Many other classes import android.support.annotation.Nullable or NonNull in the same way. The build is moving to AndroidX, so every such reference has to point at its androidx package: androidx.annotation, androidx.core.app.NotificationCompat, androidx.media.session.MediaButtonReceiver and androidx.media.app.NotificationCompat.MediaStyle.

I leave PlaybackStateCompat under android.support.v4.media.session because that package name is also used by the AndroidX media artifact, so changing it would break the import. MediaStyle keeps its full name because it would otherwise clash with the androidx.core NotificationCompat import. Its builder chain, setShowActionsInCompactView(0, 1, 2, 3), should stay as it is. The Gradle dependencies and the AndroidX settings probably need updating as well. A build should confirm that no android.support imports remain except the media-compat ones, and that the media notification still shows the same four compact actions.